The Kotlin views spell out Companion explicitly when they refer to companion-object members, for example Companion.GRID_COUNT in ChildChildHoodView. This is redundant noise that linters flag and that hurts readability. These references should use the idiomatic unqualified form, with behaviour unchanged.

In ChildChildHoodView, the grid column count is read as Companion.GRID_COUNT in two places. One is where the GridLayoutManager is built. The other is where SpaceItemDecorationGridView is built, with the height-ratio spacing and the title count. Inside the class that declares the companion, the qualifier adds nothing, because GRID_COUNT resolves to the same constant. Dropping it gives the same bytecode. The comment already says the decoration's column count must match the layout manager's. Both now use the same bare name, so that pairing stays easy to see.

I'm making the same kind of cleanup elsewhere. For example, SongListPlayView calls VideoDetailActivity.startActivity instead of going through .Companion. From another class, the member is reached through the class name. This only holds while startActivity is a companion member. A Java caller would still need Companion unless it is @JvmStatic, so those callers probably need a look. There is no behaviour to test beyond the build compiling and the grid still showing the same number of columns.